When the installer fetches the latest release descriptor, it reads the whole HTTP response into memory with no upper bound. A very large or never-ending response can stall the installer or exhaust memory on the device. Reading the descriptor should stop at a sane size and fail cleanly instead. The installer must also keep compiling against the updated ADB client and descriptor classes.

Right now the release check opens the descriptor URL, throws E_RELEASE_HTTP_ plus the status code on anything other than 200, and otherwise hands the stream to ReleaseDescriptor.readAll, which collects every byte before parsing it as UTF-8 JSON. Nothing limits how much it reads, and the descriptor is only a small JSON document. I'd rather cap the read inside ReleaseDescriptor, with a bounded reader that gives up past a limit, than check Content-Length here. That header may be missing or wrong, and a capped reader protects every caller. The existing finally block still disconnects, so a read that is cut short does not leak the connection. Whatever exception the bounded reader throws should surface the same way the current IOException path does, though that still needs a look.

The same round of work changes the shared classes this file uses. The descriptor field I cast to JSONObject is now called holder instead of metadata. Both getStatus and the release fetch read it, so both need updating. The ADB client exposes setMethodCallHandler in place of addListener, probably meaning one handler instead of a list, so the constructor registers ClientEventListener through it. A test should confirm that an oversized descriptor body fails with an error rather than being parsed, and that a normal descriptor still gives version_name and the version code.